When the FTP server can't be reached after login, the FTP browser still opens, silently and with no connection, and the error only goes to the debug log. The user should be told what went wrong and returned to the chooser as if they had cancelled, not handed a broken browser.

Right now `FtpHelper` builds an `FtpFileBrowser` straight after the login dialog is confirmed. It calls `show()` and then checks `getUrl()` for null. In the browser's `connectAndLogin`, cancelling the login loop already throws `CancelException` out of the constructor. Any other exception, an unreachable host for instance, is only logged as "FATAL ERROR IN FTP File Browser init", and the dialog gets built with nothing behind it. I'll make that catch show the error to the user with `JOptionPane.showMessageDialog` and then rethrow it as `CancelException`. That way both failure paths come out of the constructor the same way.

`FtpHelper` then has to catch `CancelException` around the construction, for both the `Dialog` and the `Frame` owner branches, and return false. That matches what it already does when the login isn't confirmed or the URL is null. Until this catch exists, a user who cancels the login loop probably gets an exception escaping from here. A test should point the constructor at an address with no FTP server and assert two things: a `CancelException` is thrown, and a `JOptionPane` message appeared. The test needs a background thread that finds and disposes of that modal dialog so the test doesn't hang.